A test file carries imports that nothing in it uses anymore: the poster sort bean class and the Java list type. They trigger unused-import warnings and clutter the file. The test file should compile cleanly without these leftover imports, and its behaviour should stay unchanged.

The test file imports PosterSortBean and java.util.List next to beans it does use, such as LayoutBean and UpgradeBean. Probably an earlier test parsed a list of poster sort entries and was later removed or rewritten, which left these two imports behind. I still need to check the rest of the file to confirm that neither PosterSortBean nor List is referenced anywhere, including in generic type arguments or Gson TypeToken constructions, where a List reference is easy to miss.

The fix is to delete just those two import lines. The other imports, like Files, StandardCharsets and TimeUnit, stay as they are. No behaviour changes and no other file needs touching. No new test is needed. The existing tests only have to compile and run as before, which also confirms that neither type was actually in use.